Several RxJava call chains across the codebase spell out scheduler classes by their fully qualified names inline, such as `io.reactivex.schedulers.Schedulers.io()`, instead of importing them. That is noisy and inconsistent with the surrounding code. The ProfileFragment insurance loading chain should read like the rest, with no change in behaviour.

In `loadInsuranceData`, the chain on `customerInject.api.fetchInsurancePolicies()` calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())` with the full package path. The next call is `observeOn(AndroidSchedulers.mainThread())`, which uses a short name because `AndroidSchedulers` is already resolved at the top of the file. The mismatch is purely cosmetic: the fully qualified reference and an imported one resolve to the same class, so threading and the disposable handling stay exactly as they are. The fix is to add an import for `io.reactivex.schedulers.Schedulers` and use the short name.

Before adding the import I still need to check that nothing else in this file is already named `Schedulers`, because a second RxJava version or a local class could clash. The same cleanup is worth doing in the other places where the inline form appears, such as the retry transformers, view models, the bonus repository and the social sharing helper. No test is needed beyond compiling. Existing tests for profile loading should pass unchanged.